Two things in the build-info tool need fixing and covering with tests. First, `-xsd` validation should work when the schema includes another schema by a relative `schemaLocation`. Second, `DefaultLog4j` should really log to the console. After `setDefaults`, errors should reach the console with the expected layout. After `clearDefaults`, output should stop. Today the console defaults do not behave this way, so a tool that depends on them shows no error output.

`DefaultLog4j.setDefaults` builds and starts a `ConsoleAppender`, registers it with the configuration, and updates the loggers. It never attaches the appender to any logger config, so I doubt anything reaches the console. It also stores `LogManager.getLogger()` as `mL4jRoot`. That is the caller's logger, not the root logger, so the name check in `clearDefaults` probably never matches the root logger config and nothing is removed. The appender is also left running after clear. My fix is to attach the appender to the root logger config, keep `LogManager.getRootLogger()`, and stop the appender in `clearDefaults` after detaching it. Attaching at the root, rather than to one named logger, means every logger such as `DF.ConsoleTest` inherits the output.

For the test, I redirect `System.out` before calling `setDefaults`. The appender is built inside `setDefaults`, so building it after the redirect should make it write to the captured stream. I restore the stream in a finally block. I log once while the defaults are set and once after clearing. The output must start with the level, thread, logger name and source location, and it must not contain the second message.

For `-xsd`, I add a `types.xsd` defining a `num` type and an including schema that refers to it by a bare relative path. The good document must validate silently. I still need to check how the validation path loads the schema. If the schema is read without its own location as system id, the relative include cannot resolve, and that has to change alongside the test.